On the account and phone register pages, the user-agreement box starts unticked, so every new player has to tick it before the register or next button will go through. When the agreement is switched off by the server config, the agreement row is hidden. Probably the box is then still unticked and cannot be reached, so registration is refused with the "should agree to the terms" toast. The box should start ticked. With the agreement turned off, the row should stay hidden and registration should go through, so players are never blocked by a box they cannot see.

The register tests, the shared helpers, and the example game all tick the checkbox before pressing reg_compete_btn or phone_phone_next_btn. That tells me the box currently starts unticked and the submit handler refuses with nto_shsdk_should_agree_regist_terms until it is ticked. The layout row rl_register_agree hides when GlobalConfig.userProEnabled is false (bit 1 of bswitch). That probably leaves an unticked, unreachable box guarding registration, which is the real blocker.

One fix the code suggests is to skip the agreement check in the submit handler whenever userProEnabled is false. I would rather make the box start ticked and leave it ticked when the row is hidden. The submit path then keeps a single rule, "the box must be checked", and the hidden state cannot drift from the check. The agreement still applies by default, and a user who wants to refuse can still untick it. I will hide the row as INVISIBLE rather than GONE, so the surrounding layout keeps its spacing, and the test asserts exactly that.

Every caller that ticks the box before submitting now has to stop, because a click would untick it and turn a passing registration into a refusal. That covers the account and phone register tests, the user-center and SDK entry tests, the example game, the fragment tests, and the LoginPages.register helper in Sdk921. The refusal tests work the other way round: they click the checkbox first to untick it, expect the terms toast, then tick it again before checking password length and taken names.

A new test should turn userProEnabled off, then assert that rl_register_agree is INVISIBLE and that pressing reg_compete_btn gives nto_shsdk_regist_suc_screen. userProEnabled is static, so the test must restore it in a finally block or it will leak into other tests. Other pages that show the same box probably need a look to confirm they also start it ticked.